The voice recognition activity tracks the recognizer state with bare numbers (2 to 6) in several places: the start/stop toggle, the handler that reacts to recognizer callbacks, the button-state update and engine initialisation. The activity already implements the status interface, which gives these states names, so the numbers are hard to read and could silently drift from the interface. Please make these places use the named statuses the interface already provides, so the state machine reads clearly and stays in step with the listener. Behaviour must not change, and the two activity-only codes (8001 and 10) can stay as they are.

Right now `status` is an int compared against literals. `startVoice` starts recognition on 2 and moves to 8001. It stops on 3, 4, 5, 6 or 8001 and moves to 10. It cancels on 10 and goes back to 2. `handleMsg` copies `msg.what` into `status` and refreshes the button for 2 through 6. `updateBtnTextByStatus` enables the button for 2, for 3 to 5, and for 8001. Initialisation sets `status = 2`. The class implements `IStatus`, so its constants can be used unqualified: STATUS_NONE, STATUS_READY, STATUS_SPEAKING, STATUS_RECOGNITION and STATUS_FINISHED. I read them as 2 through 6 in that order, but I still need to open the interface and confirm each value before swapping, because a wrong mapping would quietly change the state machine.

I am choosing a pure one-to-one swap of literal for name, not a restructure such as an enum. The handler receives raw `msg.what` values from the recogniser listener, and `status` is assigned from them directly, so it has to stay an int that matches those codes. Interface fields are implicitly static final, so they can serve as case labels as long as they are initialised with constant expressions, which I should check. I leave 8001 and 10 as literals. They look like codes local to this activity, and naming them is a separate step. I do need to make sure none of the interface constants equals 8001 or 10, since that would produce duplicate case labels. The existing comments, including the one on initialisation, stay in place.

Nothing outside this file needs to change. A test should pin down that behaviour is identical. After init the status is the "none" value. A toggle from none calls start and moves to 8001. A toggle from each of ready, speaking, recognition, finished and 8001 calls stop and moves to 10. A toggle from 10 cancels and returns to none. Handler messages 2 to 6 update `status` and keep the button enabled.